On the add-baby screen, tapping the relation field before the relation list has finished loading (or after it failed to load) caches an empty popup, and the screen has to be left and reopened to get a choice. The relation picker should work once the list is available.

Right now getRelation fills relationList asynchronously when the answer for "baby_relation" comes back with code 200. popList builds popRelation lazily on the first click and then reuses that instance and its item array. If the first click lands before the response, or after a failed request, the popup is built from an empty list and stays empty for the rest of the activity's life. Rebuilding the popup on every click would also fix it, but the caching is deliberate. The simpler fix is to refuse to build anything while relationList is empty. In that case the click calls getRelation again and returns, so a user who tapped too early, or whose first request failed, gets another try. I also need to update the comment in getRelation so it no longer says the popup comes from whatever the list holds on the first click.

The edge cases are repeated taps while a request is still in flight, which probably just fire duplicate requests and do no harm. A server that returns an empty list means every tap re-requests and no popup ever opens. A test should tap the relation field offline and check that no popup opens. It should then go online, tap again, and check that the popup lists the relations and that a later tap reuses that popup.